The main dashboard never asks users to rate the app on Google Play, so loyal, regular users are never nudged to leave a review. We want the dashboard to feed into the Play in-app review prompt: each time a user comes back to the dashboard, that visit should count towards their streak, and once they have used the app on five days in a row they should be asked for a review. The prompt must respect the activity lifecycle so it does not linger or leak when the screen goes away, and the class documentation should describe the behaviour.

MainDashBoard currently inflates its binding in onCreate, applies the stored theme, and in onResume only registers itself as the BottomNavigationModel listener. It has no onPause or onDestroy override, and nothing in it records visits or triggers a review request. The project already has an InAppReviewFun utility in the utils package. I read it as the helper that tracks consecutive days of use and asks Play for a review after five days in a row, though I still need to check its exact API and behaviour. It probably exposes onAppVisible, onPause and onDestroy for exactly this kind of host.

I'll hold a lateinit InAppReviewFun field and build it in onCreate, right after setContentView, so that it exists before any resume. onResume is the right hook for counting a visit, because it fires both when the activity starts and when the user returns from another app or screen. Counting in onCreate would miss those returns. I'll forward onPause and onDestroy to the helper so it can cancel any pending review flow and drop its activity reference, instead of leaving a request tied to a dead activity. The helper owns all the day-streak logic, which keeps the dashboard free of date bookkeeping. I also need to see whether several resumes on the same day stay a single day for the helper, since onResume can fire many times a day. That dedup should belong to the helper, not the dashboard. I'll extend the class KDoc to say that each visit counts towards the review prompt.

A test should confirm three things. onAppVisible runs on every resume. Five consecutive days trigger the review request, while a gap resets the count. Pausing or destroying the activity mid-request neither crashes nor keeps the activity alive.